When the start-up policy's kill switch is on, the launch screen stops silently. The start-up load ends in a bare error, and the screen shows no explanation. More broadly, only the loading state ever gets its details onto screen. The error, empty and message states switch views but drop their text, button text, click handler and focus. A no-network state falls through to the content view. The wanted outcome is that every state's details are bound to its own view. In the kill-switch case, the screen should show the policy text and the device's ids, with no button, and the main screen must not open.

Right now `setLoaderUiState` decides which view to show from the state and its extra. Only the loading branch hands `showState` a callback, and that callback calls `update` on a `LoadingStateView` when the extra is a `LoadingUiState`. The error, empty and message branches call `showState` with just a status, so whatever the extra carries is never applied. There is also no branch for `NonetworkUiState`. A not-loading state carrying one therefore hits `else` and shows the content. That is why a policy message would appear as an empty message view, if it appeared at all.

I want one pattern for all five cases. A small reified helper takes the extra and returns a callback, or null when there is no extra. The callback only acts when the view is of the expected kind, such as `ErrorStateView` or `MessageStateView`. Then it hands the extra to `ArityDispatchLambda` with a per-kind case number: 15 for loading, 16 for message, 17 for empty, 18 for no-network and 19 for error. I'm not fully sure what those case numbers select; I still need to confirm each one maps to the right view's update before relying on it. I prefer this over writing five `is`-checks by hand, because the type guard and the null check stay identical everywhere.

The extra needs care in a few places. For loading and error, I use a safe cast (`as?`), so an extra of the wrong type gives a null binder rather than a crash. `showState` must accept a nullable callback; it probably does, but I need to check its signature. A view of the wrong class simply isn't bound. Outside this file, the start-up load should no longer end in a plain `ErrorState`. Its failures go to `ErrorStateSuspend`, which builds a message state with the policy text and the device ids. `CheckDeviceIdFetcher` must go on to the main page only on NOT_LOADING, not on that message state.

The launcher test should use policy mode 2 and wait until the message text view is shown. It should check that the text equals the `launcher_policy` string and that the bottom text contains "deviceId:" and "uuid:" with the real ids. The message button should be GONE. After the looper idles for ten seconds, `App.initialized` must still be false and no activity may have started.